The permission dialog can only be opened by code that already holds the wrapper manager type, so callers that hold a plain androidx FragmentManager cannot show it. They need a direct way to open the permission dialog for a permission item without building the wrapper themselves.

Right now showPermissionDialog takes the wrapper type s0_2, whose purpose is unclear from its name. It sets the arguments on the dialog fragment and hands it to DialogHelper.showDialog under the tag "PermissionDialogFragment". DialogHelper.showDialog is also moving from FragmentManager to s0_2 and unwraps it through its manager field before calling dialog.show. Callers that only hold the library's FragmentManager now have nothing they can pass.

I'll add a small public static method named show in IntentLauncher. It takes a FragmentManager and a PermissionItemBean, wraps the manager in a new s0_2, and delegates to showPermissionDialog. That keeps one code path for the arguments and the tag, and avoids duplicating the dialog setup. The alternative is to make every caller construct s0_2 itself, which spreads the wrapper into unrelated code. I'll also import androidx FragmentManager alongside s0_2.

Other call sites still need a check that they use one of the two entry points. A test should confirm that the show method shows the same dialog with the same tag and arguments as the s0_2 path.